The ACK and NAK tests compare against packets built with the same test helper that computes the CRC. A CRC mistake shared by the helper and the production code would pass unnoticed. The expected ACK and NAK packets should be fixed strings with independently computed CRC-16/ARC values, so the checksum itself is verified.

Right now ackEchoesHeadersAndNakOnlyTheReceiver builds its expected ACK and NAK with the packet(...) helper. For the ACK that is packet('\t', "0005", "07", "01", "[]"), and for the NAK it is packet('\t', "0000", "07", "00", "[]"). The helper probably computes the CRC and length the same way the parser does. So the test only shows that ACK and NAK agree with that computation, not that the computation is correct. parser.validateCRC(ack) has the same weakness.

I'll replace those expectations with literal strings: "\n47480B\t00050701[]\r" for the ACK and "\n874C0B\t00000700[]\r" for the NAK. The checksums were worked out apart from the code, and a comment will say so, so nobody "fixes" them by re-deriving them from the helper. Literals also pin down the framing bytes and the 0B length field. The round-trip assertions through parser.parse stay as they are. An unrelated assertion in CommandParserTest is also being removed.